Truncation descriptions that name a data type factory, written as name[Factory]:table, fail to load that factory. The value passed on still has its square brackets around the class name. The factory named inside the brackets should be used, and the default kept when none is given.

In AbstractDBTest, TRUNCATION_PATTERN captures the optional factory part as group 2 with the pattern \[.+\], so the brackets are part of the captured text. The code passes matcher.group(2) on unchanged as dataTypeFactoryName, and the old comment even says it keeps its brackets. Anything that treats that string as a class name gets "[com.foo.Factory]" and probably fails to resolve it. I'll make the outer group non-capturing and capture only the contents, (?:\[(.+)\])?. The group numbering then stays the same: group 1 is the data source, group 2 is the factory, group 3 is the table. When there is no bracket part, group 2 is still null, so the fallback to DataSetParser.DEFAULT_DATATYPE_FACTORY still applies.

Trimming the brackets afterwards with substring would also work, but fixing the capture keeps the meaning in one place. I need to check whether any caller strips the brackets itself, because such a caller now has to stop doing that. A test should cover three cases. "ds:table" gives the default factory. "ds[x.y.Factory]:table" gives exactly "x.y.Factory". A malformed description still logs the error.